The message box frame code sets its edge-strip rotations with bare numbers such as 0, 3, 5 and 6, and passes a literal 0 for the left strip's transform when drawing. A reader must remember the MIDP table, or trust a nearby comment, to know which rotation each number means. That makes the frame layouts hard to check and easy to break when someone edits them. The menu screen's icon drawing has the same problem. Make every transform in these draw paths read as the rotation it is. The rendered output must stay exactly the same.

Today the frame setup in MessageBox fills in bottomTransform, leftTransform, rightTransform and topTransform with raw integers, and the draw routine later hands them to drawRegion. Each frame style uses them a little differently. The first layout lays its bottom strip flat with 5 and leaves both side strips at 0. The titled layout uses 5 for its top and bottom strips and 3 for the right strip, so it can reuse the left strip turned around. The thin layout uses 5 for the top, 6 for the bottom, 0 for the left and 3 for the right. On top of that, the left strip is drawn with a hard-coded 0 as the transform argument.

The comments carry the meaning ("Transform 5 rotates 90 degrees", "Transform 3 rotates 180 degrees"), but nothing ties the number to the comment. Someone editing a layout could type 5 where they meant 6 and nothing would look wrong on the page. The cause is readability only. The values are correct and there is no rendering bug to fix.

The MIDP API already names these values in javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. I will import Sprite and use those constants everywhere a transform is assigned or passed. I considered declaring private static final ints inside MessageBox instead. That would duplicate names the platform already defines and could drift from them, so the Sprite constants are the better choice. They are compile-time constants, so the compiled values are identical and this costs nothing at runtime.

I need to match each number to its constant exactly. The easy slip is mixing up 5 and 6. The thin layout's bottom strip is 6, which is TRANS_ROT270, not ROT90; it is rotated the opposite way from the top strip. The right strips at 3 are TRANS_ROT180. The existing comments still describe the numbers, and they remain accurate because the constants have those same values. I will leave them alone; they still explain why a strip drawn upright ends up lying flat.

MenuScreen has the same pattern and should change with it. Its group icons and the arrow piece are drawn with a transform of 0, which becomes TRANS_NONE. The mirrored arrow on the left is drawn with 3, which becomes TRANS_ROT180, matching its comment about the 180 degree rotation. That file also needs the Sprite import. Other drawRegion calls across the project probably still pass bare numbers, and they need a look for consistency. That can happen separately, since changing them or not changes no behaviour.

Nothing observable should change. The best check is a rendering comparison: draw each message box style (the first layout, the titled one and the thin one) and the menu screen before and after, and confirm the pixels match. A small unit assertion that TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 equal 0, 3, 5 and 6 would also pin down the mapping I am relying on. I will check the thin frame's bottom edge specifically, because it is the only TRANS_ROT270 and the most likely to go wrong.